The dial popup view inflates its layout through a separate layout-id holder class instead of the app's generated R class. Other conference components are moving to R.layout and R.dimen directly. This view should follow the same convention, so resource references stay consistent and that holder class can eventually go away.

Right now initView in DialPopupView inflates its root through LayoutRes.hwmconf_layout_popup_dial with a null parent, then calls bindViews and setupRecyclerView. The only thing that needs to change is where the layout id comes from. It should be com.huawei.CloudLink.R, with R.layout.hwmconf_layout_popup_dial, and the LayoutRes import should be dropped. The null root, the cast to ViewGroup, and the bindViews-before-setup ordering all stay as they are. ViewIds lookups keep using their current class, because this pass only touches layout references in this file.

The matching work in SlideListMenuButton, MeetingSecurityInfoView, ConfQos and WebinarToolbar makes the same swap for layouts, and for dimens in all but SlideListMenuButton, so doing it here keeps the pattern consistent. I should still check that R.layout.hwmconf_layout_popup_dial exists under that exact name in the CloudLink R class. A test only needs to show that the popup inflates and that bindViews finds its views as before.